In EmissionContinuation, the field that holds the CachingCollector is named `encoder`, although it holds a collector and no encoding takes place. The misleading name makes the resume path harder to read. The field should carry a name that matches what it holds.

EmissionContinuation is a continuation object. It stores the FlowHolder, the pending data and a reference to the CachingCollector it belongs to. When the coroutine resumes, invokeSuspend sets the high bit of label and calls emit(null, this) on that collector again, so the state saved on this object drives the resumption. The reference is stored in a public final field named `encoder`. Nothing about it encodes anything. The name probably stayed behind after the class it points to was renamed or repurposed. I want to rename the field `collector` so it matches the constructor parameter and the type.

The rename changes no behaviour: the assignment in the constructor and the call in invokeSuspend work exactly as before. Because the field is public, any code elsewhere that reads `encoder`, most likely inside CachingCollector.emit when it recovers the continuation, has to switch to the new name, and I still need to search the project for those reads. No new test is needed. The existing emit and resume tests should keep passing once the project compiles.